The fishing-field homepage crashes or misbehaves in several places. Guests who are not signed in crash it when they tap the coupon/collect action, when they forward a post, or when the album checks ownership. The homepage also crashes when a field has a non-numeric charge type. Clicking a header view wipes out the post that the share and like actions rely on. The members screens are opened with the field's own id where they expect the owner's client id. Guests should be sent to login, and these flows should work reliably.

The adapter reads DyhApplication.getInstance().getUser() and immediately dereferences it in three places: the click listener that calls blogAdd2 with the user's token, the forward path that calls blogAdd with user.getToken(), and isSelf(), which calls getUser().getId(). When nobody is signed in, getUser() probably returns null, and each of these throws. For the two network actions, I want the same behaviour: build an Intent to LoginActivity with "is_comeactivity" set to true, start it from maActivity, and return before touching the token. isSelf() is only a predicate, so a guest should simply get false. I'll hold the user in a local and short-circuit with a null check rather than open the login screen from a query method.

The charge type handling has a stray Integer.valueOf(chargetype) whose result is discarded. It does nothing useful. It throws NumberFormatException for any non-numeric value and for null, which defeats the null check right after it. Removing it leaves the existing null-and-not-"0" logic intact.

The shared onClick currently assigns blog = (Blog) v.getTag(R.id.TAG) unconditionally. Header views carry no such tag, so any header click nulls the field. Later, setLoveAdd, setGoodAdd, sharecountUpdate, getBlog and the share dialog read that field and see null instead of the post the user last acted on. I'll only overwrite it when the tag is non-null. I considered resetting it per-case inside the switch, but the tag check in one spot is simpler and keeps post clicks behaving exactly as before. The comment above it needs updating to describe the new rule. A stale blog can persist after a header click, but header actions don't use it, so keeping the last post is the intended state.

Both places that launch FieldMembersActivity put "cliend_id" from mFishInfor.getId(), which is the field id. The extra's name and what the members screen looks up suggest it wants the owner's client id, so I'll switch both to getClient_id(). I should still confirm in FieldMembersActivity that it treats the extra as a client id. The "infor" extra stays the same.

For tests, I want to pin down several cases. Tapping the coupon action or forwarding while signed out should start LoginActivity with is_comeactivity true and make no network call. isSelf() should return false with no user and compare ids when there is one. A non-numeric or null chargetype should render without crashing. A header click after a post click should leave blog pointing at that post. The members intent should carry the client id.